On the privacy-policy sign-up screen, the terms checkbox writes its state into a view-model field named for email. Anyone reading the code would think it is about email consent. The sign-up view model and its base binding are being renamed to say what each value means, and this hand-written binding must follow them. Ticking or unticking terms should keep behaving as it does today.

Right now `setViewModel` stores the model in `mViewModel` and raises dirty bit 1. `executeBindings` reads it back into a local `viewModel`. When the 0x3 mask matches, it attaches `EmailCheckListener` to `termsCheckBox` and `PrivacyCheckListener` to `privacyCheckBox`. The terms listener's `onCheckedChanged` calls `emailChecked.setValue(isChecked)`.

That name is misleading: the box records acceptance of terms, not an email preference. The view model's field is being renamed to match, and the model field in the base binding `SignUpBinding6` is probably being renamed from `mViewModel` to `viewModel`. This class then has to use the new names in `setViewModel`, in `executeBindings` and in the listener. I also fix the inline comment so it names the right field.

I am leaving the listener class names, the reuse of listener instances, the dirty-flag handling and the null-model path (listeners stay null, so `setListeners` detaches them) as they are. The goal is a rename with identical behaviour, and renaming `EmailCheckListener` too would widen the change for no functional gain.

I still need to check every other reader of the old field, such as layout expressions, observers that enable the continue button, and code that submits the sign-up. Any one left on the old name either fails to build or silently stops seeing the terms state.

A test should pin down three things. Toggling `termsCheckBox` sets the renamed terms field true and then false. `privacyCheckBox` still drives `privacyChecked`. With a null view model, toggling either box does nothing.